The Google Drive preference on the settings page goes wrong when the Drive client connects without the user tapping its button, for example when Drive's sign-in flow returns to the page. The button and status text switch to "connected", but the stored connection flag stays false, and the next tap of the button does not disconnect as it should. Separately, after the settings page is closed, the app-wide Drive client and the status broadcasts keep calling the old preference and its activity. Connections from any source should be recorded and be undoable from the button, and a closed page should stop receiving callbacks.

In CatenationGoogleDrivePreference, the connected callback sets the button to "disconnect", sets the status text and re-enables the button, then calls saveConnected(connected). The `connected` field probably only becomes true when the button path sets it, so a connection arriving from elsewhere saves false. The click handler probably branches on that same field, so the next tap tries to connect again instead of disconnecting. Setting `connected = true` in the callback, before the save, fixes both the stored flag and the button's behaviour.

The lifetime problem comes from registration. The preference registers itself with app.cloudSync.apiClient as both connection callbacks (r) and failure listener (t), and it registers a receiver with app.receivers. Nothing undoes any of this, so the app-level client keeps a destroyed activity alive through the preference. I'll add a release() method on the preference and call it from SettingsFragment.onDestroy, since the fragment owns the preference and is destroyed with the page. release() has to guard with apiClient.b((r) this). If the page is recreated, a newer preference has already registered with the client and the registry, and the registry then holds its receiver rather than ours. Unregistering in that case would act on state this preference no longer owns. So I only unregister the receiver and both client listeners while this instance is still the registered one.

The test keeps the ActivityController so it can drive the activity through pause, stop and destroy. It first forces a connection through apiClient.b() without touching the button. It then checks that the button reads "disconnect" and the preference flag is true, and that a tap leaves apiClient.d() false. Finally it checks that the preference is registered as r before destroy, and that it is registered as neither r nor t afterwards.